The rotation test that holds a copy in the Google Drive browser is flaky. After the screen is recreated, it can carry on while the old file list is still present. It then opens a folder, and the late root listing overwrites that folder. The test should wait until the fresh listing has actually arrived.

Right now keepsAHeldCopyThroughARotation selects a.txt for copy, recreates the screen, gets the view model again and waits only for names().size() == 5. The root list from before rotation already has five entries, so that condition can be true at once. The recreated screen starts its own root listing, and that listing lands later. If the test has already clicked "zeta" by then, the inner.txt listing gets replaced by the root again, and the wait for inner.txt fails at random.

My fix is to capture vm.lstFiles.getValue() before recreate() and also require that the value is no longer that same reference. Identity is the right check here: the new listing probably has the same content, so equals would not tell the two apart. I will add a comment explaining the race. The same race is probably in the OneDrive and Dropbox tests, so I'll give them the same treatment.